The parcel helper that every binder stub calls once it has read its arguments has a vague name that does not say what it does. These call sites should use a name that says the incoming parcel is checked as fully read. That makes the transaction handlers easier to read and maintain.

In onTransact, OfflineOptIn reads the arguments for each code. For code 1 that is an Intent. For the other case it is a strong binder wrapped as an AdCallbackRef plus two strings. It then calls ParcelUtil.finishRead(source) before it dispatches to handleIntent or sendResult and writes no exception. The name finishRead hides that this is a check that the incoming parcel has been consumed. I am renaming the helper to ParcelUtil.checkFullyRead so the intent is plain at each call site. The call stays in the same place, after the reads and before the handler runs, so the order of operations does not change.

The same call appears in many stubs: FileDescriptorStub, RemoteAdStub, ControlStub, ListenerStub, ViewTracker, InterfaceStub and AdOverlayStub. All of them have to move together, or the build breaks. InterfaceStub's writeBinderValue is also being renamed to writeStrongInterface in the same pass. I could keep finishRead as a deprecated alias, but that would leave two names for one thing. Behavior should be identical, so the existing transaction tests should pass unchanged. I still need to check the helper's own body and make sure no remaining caller uses the old name.